On the futures trade detail screen, the trade layout is inflated against a container that is not the view it ends up in. It is inflated against contentContainer but added to scrollView, so its layout params can come out wrong and the form may size or place itself oddly. There is a second problem with the HKTradeActivity handling. When an old HK trade screen is open, it is only dropped from the stack-manager's list and never actually closed. Both the first layout and any reload should lay out correctly inside the scroll view, and a stale HK trade screen should really close before the fresh one opens.

In initView and in reloadTradeView, the layout from layoutResId is inflated with contentContainer as the root and attachToRoot false, and the result then goes into scrollView after the old children are removed. Inflating against a root decides which LayoutParams the inflated root gets. Those params come from contentContainer while the view lives in scrollView, so they probably do not match what the scroll view expects. I will pass scrollView as the inflation root in both places so the params come from the real parent. The day-trade fragment has the same pattern in reloadLayout, with rootContainer in place of contentContainer, and it gets the same fix. A test should check that the inflated view's layout params suit scrollView, both on first load and after a reload.

In the handler for message 0, an open HKTradeActivity is passed to removeActivity, which by its name probably only drops the stack entry and leaves the screen alive under the new one. I will call finishActivity on ActivityStackManager so the old screen actually closes before moveNextActivity opens a new one and subActivity finishes. A test should check that only one HKTradeActivity remains afterwards.